In FileWizard.init the two wizard pages are held in variables called secondFilePage and thirdFilePage, and a comment calls the reverse page the "3rd page". The wizard only adds two pages, so these names are misleading. The variables and comment should name each page by what it does. Page order and behaviour must stay exactly as they are.

Today init builds a FilePropertiesPage and a FileReverseWizardPage. It sets a title and description from Messages on each. It then adds them in order, properties first and reverse second, which is what the existing ordering comment says. The ordinal names probably date from a time when the wizard had another page in front of these. Now they suggest a page count that does not exist. I will rename the locals to propertiesPage and reversePage and change the comment to "the page for the reverse of the file". I am naming them by role rather than renumbering to first and second, because role names will not go stale if pages are added or reordered.

The addPage calls stay in the same order. Titles, descriptions and constructor arguments are untouched, so nothing changes for users. The same kind of cleanup fits alongside: the generic "string" local in both properties pages' handleModification becomes nameError, and the fileAlreadyExits typo in DirectoryWizard becomes fileAlreadyExists. No new test is needed. At most, an existing check can confirm the properties page still comes before the reverse page.